Promotion combo groups loaded from the local database come back with the wrong flags. Whether the cashier may change the price, whether the combo is excluded from automatic matching, and whether several units of the same product can count toward one combo group all seem to read the value of the neighbouring column. This happens both when one group is read and when groups are read in bulk. Checkout then behaves differently from what was configured. These three flags should reflect the stored values exactly, in both reading paths.

Both row readers in PromotionComboGroupTable fill fields by numeric cursor index. Index 11 is the order, 12 is openCouponComboPrice, and 13 is couponComboPrice, where a NULL price falls back to "0". The code then reads allowPosChangePrice, notAutoMatchCombo and isSameProductMatchCombo from indexes 14, 15 and 16. The symptom is that these flags hold their neighbour's value. That fits a projection with one column at index 14 between the coupon combo price and the allow-change-price flag, which the readers never account for. I need to check this against the table's column definition or projection. If it holds, the three flags really sit at 15, 16 and 17, and every one of them is read one column too early.

The narrowest fix is to move those three indexes up by one in both places: the single-row reader near the top and the bulk loop that uses promotionRuleDao. Both have to change together, or the two paths will disagree. Switching to getColumnIndex lookups by name would hold up better against future schema changes, but it would touch every field and differ from how the rest of this class reads rows. So I keep the positional style and correct only the offset. I leave index 14 unread here, because nothing in these readers maps it to a field.

Edge cases: NULL handling stays the same, with isNull still producing a null Integer, so rows where the flags were never set keep behaving as they do now. If some query feeding these readers uses a different projection that does not have the extra column, the new indexes would be wrong for it. I should check every call site that builds the cursor. A test should insert a row with distinct values in columns 14 through 17, load it through both paths, and assert that each of the three flags matches its own column and not its neighbour's.